When someone refuses camera access in the QR code scanner, the scanner asks for the camera again as soon as it comes back to the foreground after the prompt. This can trap the user in repeated prompts. A refusal should be respected and not asked again on resume.

The scanner most likely requests the camera permission from a lifecycle callback that runs on every resume. The system permission prompt pauses the activity, and dismissing it resumes the activity. If the user says no, that resume probably fires another request straight away, so the refusal never sticks. The fix belongs in ScanActivity, and I still need to check exactly where it requests. The natural approach is to ask once per creation, or to remember that a request is already in flight or was answered. Checking the permission state alone would not help, because a denied permission looks the same as one never asked for.

I want a server test that pins down the behaviour. It signs in Alice, opens ScanActivity in QR_CODE mode, and waits for the shadow's lastRequestedPermission to appear. It then runs pause and resume to stand in for the dismissed prompt, and asserts that the last request is still the same object, not a fresh one. Robolectric does not grant the permission here, so this is the refused case.